The JSON serializer mishandles boxed numeric types and mixes up constructors across classes. When writing, a Double or Float field falls through to the generic path and is not serialized the way its primitive counterpart is. When reading, Integer, Long, Double and Float fields are not recognised as numbers at all. Separately, once the serializer has looked up (or failed to find) a JSON constructor for one class, it reuses that answer for every later class. Boxed numbers should round-trip like primitives, and each class should get its own constructor lookup.

Writer selection already treats long and java.lang.Long the same way, and boolean and anything ending in ".Boolean" the same way. For double and float, though, it only matches the primitive names, so a java.lang.Double or java.lang.Float value never reaches DoubleWriter or FloatWriter. The reader side is worse. Only "int", "long", "double" and "float" are matched. There is also a second branch that tests "double" again, which can never be reached, and it looks like it was meant to handle java.lang.Double. I'll add the boxed names next to their primitives and point that dead duplicate branch at "java.lang.Double", so it finally does something. The readers and writers are cached by typename, so the boxed names get their own cache entries, and that is fine. I should probably confirm that IntReader and the others produce objects that can be assigned to boxed fields, but autoboxing through reflection should cover that.

The constructor bug comes from getJsonConstructorSilent keeping jsonConstructor and noJsonContructor as single instance fields. Whichever class is looked up first decides the answer for every later type. If that first class has no JSON constructor, every later lookup returns null. If it has one, every later type gets that class's constructor. A map keyed by class would also fix this, but the smallest change that matches the existing fields is to remember which type the cached values belong to, and to reset them when a different type comes in. Lookups that alternate between types will repeat the reflection work, which is acceptable.

Tests should round-trip a bean with Integer, Long, Double and Float fields and check the values. They should also serialize a class without a JSON constructor and then one with a JSON constructor (and the reverse order) using the same serializer, and check that each is built correctly.